The node-emission code in TrackInfoContent still uses the old names for the UI node companion and its setters: UiNode.COMPANION, UiNodeSetters.factory, setMeasurePolicy, setDensity, setDirection and setViewConfiguration. The rest of the project is moving to a consistent naming for these node setters. Stale references like these stop the file from building against the renamed API, or leave it inconsistent with its siblings. This file should reference the current names. How it emits and configures the layout node should not change.

Today TrackInfoContent emits its layout node inline. It reads the direction and view configuration from composition locals, takes the node factory from UiNodeSetters, and applies the measure policy, density, direction and view configuration through Composables.set and IntrinsicMeasures.updateViewConfiguration. The logic is fine. The problem is the names it reaches for. The setter holder now follows constant-style naming, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_VIEW_CONFIGURATION, and the companion is UiNode.Companion. Related composables such as MenuItemContent and PlayingScreenContent are being updated in the same sweep, where the setter locals become NodeSetter. So this file has to follow or it falls out of step. Note that "setDirection" maps to SET_LAYOUT_DIRECTION, not to some SET_DIRECTION.

I'm keeping this a pure rename. I leave the local variable names, the SetterBlock and NodeFactory types, and the order of the four setter calls as they are. MenuItemContent notes that setter order must stay matched between nested layouts, so I won't touch it. I could wrap the whole emit sequence in a shared helper, but that would change structure in a file that only needs to compile against the new names. Whether SetterBlock itself should become NodeSetter here, as in the siblings, still needs a look. There is no behaviour to test beyond the build succeeding and the track info screen rendering as before.